On the new offers screen, tapping an accessories offer that hasn't been started yet does nothing visible: no details open and no coupon appears. Tapping it should start the offer for the logged-in user and then open its details with the new coupon.

In OffersNewActivity, the click handler sends the accessories timer request when offerType is 3. But 3 is the online section in loadAllOffers. The accessories list is probably type 5, so an unstarted accessories offer never gets its timer request. Even when setAccessoriesTimer runs, a successful response only checks the status and does nothing else, so the screen never changes. setOfferTimer has the same dead end. I'll match type 5 and call getOfferDetail after any successful response, whatever the status. A failure should still leave the screen unchanged. OffersActivity gets the same follow-up, and I'll drop its type-3 branch.

A few other things need fixing along the way. setCustomAnimations has to come before replace to apply. A failed all-offers call should still load the accessories offers. isAnyOffer should be set only when a list is actually non-empty.

The test should tap "Earbuds at half price" and wait for the fragment tagged "Offers" to have a view. It should then check that exactly one row exists in offers_user_offers and that its offer_coupon equals the text of offer_detail_coupon.